Two test classes in the npc package each set up a level with their own private copy of the same sequence. It builds the activity, switches sound off, gives the screen a canvas, clears NpcM.npc_2, runs the Only initialisers, and creates and initialises a GameScreen for the level. The copies can drift apart, and a fix in one (SkillTest's copy already lacks the comments explaining why sound is off and why npc_2 is cleared) would not reach the other. I want a single level setup that both test classes share, so they start levels the same way that Load does.

Right now MonsterProduceTest has a private start(int id) that assigns the field gs as a side effect. It builds MainActivity through Robolectric, sets Music.soundSt to false, gives Mian.Mcanvas a fresh Canvas, nulls NpcM.npc_2, calls Only.initStart and Only.initGame, creates a GameScreen, calls init(id) on it, and then calls Only.NewGame(id). SkillTest in the same package carries a line-for-line copy of this without the explanatory comments. The problem is that the same setup lives in two places.

The simplest fix is to make MonsterProduceTest's version package-visible and static, and have SkillTest call it. It cannot stay an instance method that writes gs, because SkillTest would need a MonsterProduceTest instance just to reach it. So the static start returns the GameScreen it built, and each caller assigns the result to its own gs field with gs = start(id). I considered pulling the setup out into a separate helper class, but with only two callers in one package that adds a file for little gain. MonsterProduceTest already holds the documented version, so it is the natural owner. I will also note on the method that SkillTest starts its levels through it, so anyone editing it knows a second class depends on it.

The behaviour must not change. The statements stay in the same order, and only the local variable replaces the field. In MonsterProduceTest, every call to start has to become an assignment to gs, including the second start(1) inside clearingTheLastWaveWinsAndNoLivesLeftLoses. If that one is missed, the rest of that test would keep driving the first, stale screen. Once SkillTest calls the shared method, it no longer needs its imports of Canvas, MainActivity, Mian, Robolectric, Music and Only.

There is no new behaviour to test. What needs checking is that all the existing tests in both classes still pass, since they are the evidence that the shared setup produces the same starting state as the two copies did. In particular, SkillTest's countdown test and its fire-on-the-wave test should behave as before.